The mine-screen tests leave two user paths unchecked. Tapping the insurance card and confirming its dialog should open the in-app chat screen. Changing the avatar from the profile screen should reject a submit before any photo is picked, with the "no URL" toast. After a photo is picked, submitting should save it to the user's record on the server. I want the existing tests extended to cover both, so regressions in these flows get caught.

The card-navigation test in MineTest already taps cards such as card_about and checks the started activity and its extras. The insurance card is different: it shows a dialog first, and only the dialog's confirm_tv button leads anywhere. So I can't reuse the plain tap helper. I'll click card_insurance on mine.rootView, fetch ShadowDialog.getLatestDialog(), click confirm_tv, and then check that the next started activity's component class name is ImChatActivity. That needs the ImChatActivity import.

For the avatar, the nickname-edit test already has a live profile screen and a token, so I'll continue there. I'll idle the main looper for a second first, probably so a double-click guard on the profile cards doesn't swallow the next click right after the nickname edit. Then I'll click card_photo and take the ChangeInfoActivity with next(). I'll clear toasts and submit with nothing picked, expecting toast_url_null. Then I'll use the existing pick helper on imgPhoto and submit again.

The success case should be pinned to server state, not just UI. I'll wait until the activity is finishing, then read the user's info through the token and assert that userPhoto starts with "/". That shows an uploaded path was stored, without depending on the exact file name. Clearing toasts before the empty submit keeps the expectation from matching a leftover toast from the nickname edit.